Across many files, flipboard.service.User is imported under the alias SectionStore. The name hides the real type, so readers and searches for User miss these uses. The wanted outcome is that every file refers to the class by its real name, User, with no change in behaviour.

In LocationHelper, the import aliases flipboard.service.User to SectionStore, and onAddToHomeChoicesConfirmed takes its user parameter typed as SectionStore. It then calls getSectionById on it. The alias only renames the type. It hides that this is the User class and makes "find usages" and grep for User incomplete. I drop the alias, import User directly, and retype the parameter.

I am not introducing a new wrapper type or a typealias. Either would keep the indirection the task is trying to remove. Before dropping the alias, I need to check that User does not collide with another imported or local User in any touched file, because a clash would change which type resolves. The same replacement has to happen wherever the alias appears. That includes static-style calls such as SectionStore.globalEvents() and SectionStore.globalEventBus.post, and the SectionStore.RequestCallback supertype. Compiling the project is the main test, along with a search confirming that no SectionStore reference remains.